The main menu test only checks that the portal entry opens the web view screen. It never checks what that screen does with the intent. If the portal entry stops passing the right address, or the screen loses JavaScript, DOM storage or its portrait lock, nothing fails. The test should follow the menu's own intent into the web view screen and confirm the page it shows and how it is set up.

Today the menu test clicks position 7 and asserts only that the resulting intent's component class name is `WebViewActivity`. That proves routing but says nothing about the extras the menu attaches or how the web screen uses them. The portal is a web page, so what matters to the user is the URL loaded, that scripts and DOM storage are on (the portal probably needs both), and the portrait lock shared with the rest of the app. None of that is covered.

I keep the intent returned by `tela.clicar(7)` instead of discarding it after the class check. Then I hand that same intent to `Robolectric.buildActivity(WebViewActivity::class.java, portal).setup()`. Building from the captured intent, not a hand-made one, means the menu's real extras are what reach the activity. A broken key or value in the menu then shows up here. With the activity created, I find the `WebView` by `R.id.wbvConteudo` and read `shadowOf(pagina).lastLoadedUrl` to pin the exact portal address. I check `javaScriptEnabled` and `domStorageEnabled` on its settings and compare `requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The imports needed are `ActivityInfo`, `WebView` and `assertTrue`. `shadowOf` is probably already imported for the main looper, but I should confirm that. No production code needs to change.